The customer data source still reaches the response cache through an outdated package and gets the contact detail address from a vaguely named Config getter. Both are being unified across the app, and this class must follow so it builds and still fetches a contact's detail.

Right now the remote data source imports ResponseCache from com.talnodex.cache.http. Elsewhere in the project the same class is imported from com.talnodex.data.cache. The cache is being settled under a single package, com.talnodex.cache.response, so this import has to point there. Only the import changes. How ResponseCache is used here should stay as it is, though I still need to check that its members are the same after the move.

The contact detail call sends its synchronous request to Config.getContactDetailUrl(). Config's url getters are being renamed after the endpoint they hit, in the same way the customer detail getter becomes getQueryCustomerDetailInfoPzUrl. So this call should use getQueryContactByContactIdUrl. The request params, the CustomerContactDetail result type and the null-result failure path stay as they are. A test should pin down that the contact detail request still goes to the same address as before the rename.